The player view model's error handling checks thrown exceptions against types with unclear names (h_2, t_2, n_2.a, n_2.c). Nobody reading it can tell which playback failures map to StreamError, UserConnectivity or Other, or which ones schedule a retry. It should check against the actual ExoPlayer exception types, with the same mapping and retry behaviour. The view model also has to fit the updated player listener contract, where the retry notification is renamed. The state setter must be callable from outside the class, and every possible PlayerState must be handled when picking the next state.

Today onError starts with PlayerError.Other and walks an if/else chain. A t_2 becomes StreamError and schedules a retry. An h_2 is logged as "ERROR 2", and if its cause is an n_2.c it is treated as a likely 404: StreamError plus a retry. Its other branch also retries. An n_2.a is logged as "ERROR 3" and becomes UserConnectivity with a retry only when its message contains "Unable to connect". Whatever matches, the flow ends in ShowError, and only the matched branches call scheduleRetry. The logic is fine. The problem is that these type names say nothing about what they are, so I can't check the mapping by reading it.

I'm replacing them with the ExoPlayer types the log lines and comments already describe. The parser failure becomes ParserException, the playback wrapper becomes ExoPlaybackException, and the wrapped 404-ish cause becomes HttpDataSource.InvalidResponseCodeException. The connection failure becomes HttpDataSource.HttpDataSourceException. I'm keeping the branch order and the PlayerError results exactly as they are and only retargeting the type checks. Rewriting the chain as a `when` over the exception is possible, but it would mix a structural change into what should be a like-for-like swap. The comments that name the old types get reworded to match.

One ordering detail matters. InvalidResponseCodeException is a subclass of HttpDataSourceException. When it arrives wrapped inside an ExoPlaybackException, the cause check catches it. When it arrives unwrapped, it falls into the HttpDataSourceException branch. There it becomes UserConnectivity only if its message contains "Unable to connect", and otherwise stays Other with no retry. ExoPlaybackException and HttpDataSourceException don't overlap, so their order doesn't change the outcome.

Beyond the exception types, the listener's retry hook is renamed. scheduleRetry now calls onRetryRequested instead of onRetryScheduled, so the PlayerListener interface and every implementer must be updated in the same change. The debounce stays as it is: removeCallbacks then postDelayed with atSec * 1000 ms. setPlayerState loses its private modifier. That is probably because a view or test needs to drive state directly, and those callers still need a look. The `when` that computes finalState gains an `else -> nextState` fallback. That is presumably because that `when` is used as an expression and must be exhaustive over PlayerState, whose subtypes may have changed elsewhere, so any state not handled explicitly passes through unchanged.

Tests should pin down the mapping case by case. A ParserException gives StreamError and a retry. An ExoPlaybackException whose cause is InvalidResponseCodeException gives StreamError and a retry. An HttpDataSourceException with "Unable to connect" in its message gives UserConnectivity and a retry. The same exception with a different message gives Other with no retry. A plain Exception gives Other. Each case should also confirm that onRetryRequested fires exactly when a retry is posted. Another test should confirm that repeated errors still leave only one pending retry, and that setPlayerState drops a state equal to the current one.